Across the Delto plugin, value formatting and flag conversion code carries redundant casts, such as a (double) before multiplying an int by 0.1, or an (int) around a ternary that already yields 1 or 0. Remove this clutter so the code reads more clearly, while the displayed values and sent values stay exactly the same.

In the joint node contribution, each target joint string is built from getIntegerValue(tmpKey, 0), cast to double and then multiplied by 0.1. The cast does nothing. Multiplying an int by the double literal 0.1 already promotes the int to double, so a stored -50 still formats as "-5.0" with "%.1f" under Locale.US. The speed string for the same index stays as it is and still defaults to 300. I drop only the cast and keep the locale and format string.

Other places need the same cleanup. There is a second target-values loop in this class, and the installation view does the same when formatting holdingRegisters. The grasp node has a graspForce computation and a set of (int) casts around boolean ternaries. An unused local, tmp, also goes. None of this should change behaviour. A test should pin the formatting: a stored -125 shows as "-12.5", an unset joint shows as "0.0", and an unset speed shows as "300".